Alert dialogs in the activities are built through several separate helpers that live in different packages. The USIM password-deletion result alert should go through the one shared alert builder the other screens now use, so dialog behaviour stays consistent and easier to maintain.

When the USIM PIN deletion finishes, DeleteUsimPwdHandler dismisses the progress dialog if needed and clears the PIN field. It then shows a message with one button whose click calls finishWithResult(-1) on the activity. The alert comes from DialogUtils.showAlert. Other screens build alerts through classes named AlertDialogBuilder in the dialog, ui and common packages, so the same job is spread over several helpers.

The rest of the code is moving to AppAlertBuilder in the dialog package. It offers a constructor for dialogs that callers configure themselves, and showSimpleDialog for the one-button case. This handler is the one-button case, so I switch the import and the call to showSimpleDialog. The title, message and button-label arguments stay as they are, and so does the click lambda. What a test should pin down is the flow itself: the progress dialog is dismissed and the PIN text is cleared, then one alert appears. Pressing its button finishes the activity with result -1. I still need to check whether other callers of DialogUtils remain before it can be retired.